The profile screen and several other screens still call the backend API with plain "http" addresses: loading the user's products (both the offset-paged and the since_time refresh paths) and saving a new avatar. Every API request the app makes should use "https" instead, with the same endpoints, methods and parameters, so the whole app reaches the backend in one consistent way.

In this fragment, three calls pass a hard-coded "http" URL to AksesDataServer.getRespon. Two are GET requests to product/get_product_user. One sends an offset when paging, the other sends since_time only when it is not empty. The third is a POST to user/edit_user with the avatar parameter. The fix is to change the scheme of each literal to "https" and leave the path, method and parameters as they are. The other screens hard-code their own URLs the same way, and their hosts and path prefixes differ, so I will edit each literal in place. Moving them to a shared base URL now would be a larger refactor than this task needs.

getRespon has to work with https addresses. I still need to check how AksesDataServer opens its connection and whether it follows redirects. The response handling stays the same. The product paths call json.optJSONArray with no null check, and the avatar path checks for null and treats only status 1 as success. A test should capture the URL given to getRespon for each call. It should check that the URL starts with "https" and that the endpoint path, method and parameters (offset, since_time, avatar) match what is sent today.